The provider classes in the payments DI package, UnbindCardProvider among them, are written against a home-grown set of injection types: a factory interface, a provider interface and a provision-check helper. The rest of the wiring is meant to run on the standard Dagger/javax.inject contracts. While these classes use their own types, they cannot be handed to, or take, ordinary javax.inject providers. Each provider should follow those standard contracts, and construction, the static create method and get() should behave as they do now.

UnbindCardProvider holds a PaymentModule plus two providers typed as InstanceProvider. It implements InstanceFactory. In get() it casts the first provider's value to UnbindCardSource and the second to PaymentSourceRef, calls the static PaymentModule.unbindCard, and passes the result through ProvisionChecks.checkProvided. The only problem is which types it speaks. Neighbouring providers such as PaymentProcessorProvider, PaymentOptionsProvider and PaymentOptionListViewModelProvider are being moved to Dagger's Factory and javax.inject.Provider, so this class has to move with them or it will no longer fit their constructor and create signatures.

The swap is mechanical. The class implements dagger.internal.Factory, the fields and the parameters of the constructor and create become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I keep everything raw, untyped Object plus explicit casts, as the other providers do. Adding generics would be a wider change and would not match the siblings. The order of the two providers must stay the same, because get() depends on it for its casts. The module field stays, even though unbindCard is called statically.

Whoever constructs UnbindCardProvider probably passes providers that are still typed the old way, so the component that builds it needs a look. SecureStorageProvider's constructor and create still take a PreferencesFactory, so PreferencesFactory probably has to implement Provider too. A test should check that get() returns the unbindCard result built from the two provided values, and that a null result is rejected by the provides check.